The token-fetching code in ShareFrwkPluginProvider creates a one-use local `cause` string just before each `NoTokenException` is thrown. This adds noise to code that is already hard to follow. The two throw sites should read more directly, and the exception messages and control flow must stay exactly as they are.

The token lookup has two failure points. Inside the try block, after possibly launching an intent with `FLAG_ACTIVITY_NEW_TASK`, it throws `NoTokenException` with "Token is not available". After the loop, if `token` is still null, it throws with "No result received from AccountManager getAuthToken method". In both places the message is first put into a local `cause` that nothing else reads. I want to pass the literal straight to the constructor and wrap the longer one onto a continuation line.

I am keeping the comment that says this exception is not one of the caught types. That fact is what makes the first throw reach the caller rather than being swallowed by the `OperationCanceledException` handler. The message texts must not change, because callers or logs may match on them. No other edits are needed in this file. Since behaviour is unchanged, a test should only check that each path still throws `NoTokenException` carrying the same message as before.